The permission screen does not keep the write-settings row (tv_five, "修改权限 … （调节亮度）") current. Its text is written only when the screen is first created. If a user grants or revokes the permission to modify system settings and then comes back, the row still shows the old state, and the manual refresh button does not update it either. The row should show the live status every time the screen is shown or refreshed, the same way the other permission rows already do. This matters because brightness control depends on that permission.

Today UpView only renders the first four flags. It sets tv_one, tv_two and tv_four from their booleans and shows or hides ll_three. tv_five is filled in onCreate only. The comment above btn_q says so outright: write-settings is not rechecked on refresh. So onResume and the manual refresh both leave the brightness row stuck at whatever it read on creation. The cause is that isfive is never recomputed after onCreate.

The simplest fix is to recheck write-settings inside UpView. onResume and the refresh path both end there, so one change covers both. I'll guard it with Build.VERSION.SDK_INT >= 23, because Settings.System.canWrite exists only from 23 on. I'll assign isfive from canWrite(this) and set tv_five to "修改权限 已开启（调节亮度）" or "修改权限 尚未开启（调节亮度）", probably the same strings onCreate uses; I still need to confirm that. Adding a separate check to onResume and to the btn_q listener would duplicate logic that UpView already centralises. The comments on btn_q and UpView must then be updated so they stop claiming write-settings is skipped.

For the test, I'll add a helper in PermissionActivityTest that sets OPSTR_WRITE_SETTINGS through the shadow AppOpsManager, the same way usageAccess sets usage stats. I expect Robolectric's canWrite to read that op, but that needs checking. The existing rows test sets it to MODE_IGNORED before setup and asserts the "尚未开启" text on tv_five. After flipping it to MODE_ALLOWED and running pause().resume(), it asserts the "已开启" text, which shows that the resume path refreshes the row and not just creation.